When the MQ processor address is configured without a scheme, whether as a bare IP or a bare host name, the client builds a plain `http://` URL. The token and trust store are then sent without TLS. A scheme-less processor address should default to `https://`. Addresses that already carry an explicit scheme should stay unchanged.

`Client.setProcessorUrl` keeps a value that already has a scheme, such as "http://mq.example/". For a bare IP it appends `PROCESSOR_PORT`, and in either case it then wraps the value in "http://…/". I want only that fallback prefix to become "https://", so "127.0.0.1" yields "https://127.0.0.1:8080/" and "processor" yields "https://processor/". Callers who really want plain HTTP can still pass the scheme explicitly. A code comment should say why the fallback is TLS.

This breaks the test setup. The stub `MqProcessor` speaks plain HTTP, and `processorAddress` is currently cut out as a bare "127.0.0.1:<port>" with the trailing slash dropped. Once the fallback changes, that bare address would be routed to https and fail. I should take the printed line from "http://" to the end, keeping the scheme and trailing slash. The URL tests should pin both scheme-less cases to https and keep the explicit-http case unchanged. Separately, the two retry sleeps in `Client` should restore the interrupt flag and throw instead of swallowing the interrupt.